The test that checks a GPS fix saves the detected country (locationFixSavesDetectedCountry) primes the service's own geocoder object before the service has been started. That ties the test to when and how the service creates its geocoder: if that object is not there yet, or a different one is used, the test breaks or checks nothing. The test should instead make any reverse-geocoding lookup report the United Kingdom, so it verifies only that a fix leads to GB being saved.

Today locationFixSavesDetectedCountry builds an Address for Locale.UK with country code GB, reaches into the service through controller.get().myLocation!!, and calls setFromLocation on its shadow, all before controller.startCommand runs. That presumes myLocation is non-null before the start command and is the very geocoder used for the fix. Neither is something the test should rely on. If the service creates its geocoder lazily or per fix, the !! throws or the canned answer goes to an object nobody queries.

Rather than arranging the order of start-up so the field exists in time, I want to stop touching service internals at all. A small shadow class declared with @Implements(Geocoder::class), applied only to this test through @Config(shadows = ...), answers getFromLocation(latitude, longitude, maxResults) with a single UK address carrying code GB and echoing back the coordinates it was given. Every Geocoder instance, whenever it is made, then gives the same answer, and the test no longer needs myLocation. Because the shadow is set per method, the other tests in the class keep Robolectric's default geocoder behaviour.

One thing I still need to confirm is which overload the service calls. My shadow covers only the three-argument synchronous form. If the service uses the listener-based variant, that call is not covered and the shadow would need that method as well. The test should still pin down the outcome: after the GPS fix at 51.5, -0.1 reaches the running service, the saved detected country is GB.